The chat test class has one test that sends a message by hand: it finds the text box, sets the text and clicks the send button. A private helper a bit further down the file already does exactly this and also returns the line the chat displays. The helper sits between tests, apart from the other private helpers near the top of the class. I want the test to send through the existing helper, and the helper grouped with the other helpers, so that sending a line in tests is written one way and is easy to find.

In `chatSendsAndItsTitleButtonStartsAGroupOrOpensTheDetails`, the test takes the fragment's root view, puts "明天见" in the `EditText`, clicks the `Button`, then checks the conversation's last message and that the `ListView` adapter has one item. Those send steps match what `sendLine` already does. `sendLine` is defined after that test ends and before the next `@Test`, while `fragment` and `open` sit together near the top. So the class duplicates the send logic, and the helper is hard to find.

I will move `sendLine` up beside `fragment(ChatRoomActivity)`, keeping its body and doc comment unchanged, and have the test call it. The test ignores the returned string because it already asserts on the conversation's last message body. Once the local `root` variable is gone, the count assertion needs its own lookup of the list, `find(fragment(room).getView(), ListView.class)`. That should return the same view because the fragment is still the one in `R.id.container`. I am not extracting a second helper that only sends without reading the line back. `sendLine`'s extra `getView` call on the last adapter position is cheap and safe here, since after a send the list holds at least one item.

The assertions stay exactly as they are: the last message body equals "明天见", the adapter count is 1, and the title-bar flows to group creation and details are unchanged. The only behaviour difference is that the test now also renders the last row through `sendLine`, which probably also helps confirm that the adapter's views inflate as `TextView`. Other tests that already call `sendLine` need no edits, because Java resolves private static methods wherever they are declared in the class.